The translate app's login module keeps its own small user-details class that holds only the access token and the base domain. The API client takes a different user-details class that also carries MDM headers. So the two have to be kept in step, and nothing from login can carry MDM headers through to server calls. The login helper should hand back the same user-details type the API client is given, so one object flows from sign-in to requests.

Right now ZLoginHelper builds UserDetails in two styles. In the fetch-listener callbacks it creates an empty UserDetails() and sets accessToken and baseDomain with apply. In the synchronous path, on IAMErrorCodes.OK and in the branch for the invalid-token, inactive-refresh-token and no_user statuses that goes through checkAndLogout, it calls UserDetails(token, bdt). All of these depend on the local data class in com.zoho.translate.zohologin, with its two nullable var fields and their defaults.

I plan to make the local UserDetails a typealias for app.auth.login.UserDetails instead of writing a converter between the two classes. The alias keeps every existing reference in this package compiling under the same name, and it stops a second definition from drifting away from the one the API client uses. The catch is the constructor: the shared class takes a third argument for MDM headers. It probably has no no-arg form and no mutable setters either, so the apply-style construction goes away, and every call site passes token, base domain and an empty HashMap<String, String>.

For now the login helper has no MDM headers to supply, so an empty map is the honest value. Filling it is a separate concern. Other places that construct or copy UserDetails, or read its fields as nullable vars, still need a look. In the reLoginToken branch the token may be null, and that has to agree with what the shared class accepts. A test should check that each success path hands the listener, or the returned user, the expected token and base domain with an empty header map, and that a missing baseDomain still reports "BaseDomain is null".